The borrow flow test skips the repayment-period picker on step one. It never checks that choosing a disallowed period raises the periods tip toast, or that a valid choice (12 periods) updates the field. The validation could regress without anyone noticing.

Right now the step-one test in BorrowRepayFlowTest fills in the money amount, taps preview, and waits for the plan list to reach 12 rows. It never opens the period picker tied to txt_absone_periods, so the rule behind borrow_step_one_periods_tips is never exercised. I want to drive the popup directly. I open it, set the WheelVerticalView at id_item to index 2, and press wheel_ok. Then I assert that the last toast is the periods tip. After that I set index 0, confirm again, and check that the text reads "12期" before going on to preview.

Setting the wheel item directly is simpler than simulating a scroll. I am assuming that index 2 is an option the screen rejects for 3000 and that index 0 maps to 12 periods. Both assumptions need a check against the adapter data. The second confirm also assumes the popup stays open after the rejection, since I reach into popup() again. A matching negative case for the phone format goes into AccountFlowTest in the same way.